Solid sun ore currently generates in plains, a common overworld biome, when it belongs only in the mesa variants and the mod's sun-corruption and volcanic biomes. Plains should stop qualifying for it, while the regular sun ore keeps spawning there.

In BlockSunSolidOre the generator looks up the registry name of the biome and runs a long series of independent checks, each of which can only set biomeCriteria to true. The list covers the mesa variants, such as mutated_mesa, mutated_mesa_rock and mutated_mesa_clear_rock, and the mod's suncorruptionbiome, suncorruptionextremehills and volcanic biomes. It also includes "plains", which resolves to the minecraft namespace and lets solid ore appear in an ordinary grassland. Because every check only sets the flag, I fix this by deleting the plains check. I don't need to reorder anything or add a negative check. I do need to confirm that no other plains check is left further down this file, since any one of them would still set the flag.

BlockSunOre is handled separately. There I keep its first plains check and only drop the duplicate plains checks, so plains still yields the regular sun ore. A test should generate a plains chunk and find no solid sun ore. It should also find solid ore still generating in a mesa or volcanic chunk.